In NoticeIdResponseHandler, the builder that joins notice ids into a comma-separated string is named `s`. That name says nothing about its purpose and makes the loop harder to follow. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

The handler caps the ids it takes from the JSON array. When `ids.length()` exceeds 20, count becomes 20. It appends each id to a StringBuilder called `s` and adds a comma after every id except the one at index `count - 1`, which gives strings like "7,9,12". The result goes into `idValue`. `service.pullNoticeEntities` is called only when that string is not empty. The single-letter name is the only thing I want to fix. `idList` describes what is being built, and the nearby comment already explains the format. I'm renaming rather than pulling the join out into a helper, because this stays local and doesn't change the loop's structure or its edge cases.

I'm changing only the declaration and its three uses inside the loop and just after it. The output has to stay the same: no trailing comma, the 20-id cap, and an empty array still producing an empty string so no entity request is sent. An existing or new test should pin exactly those strings and confirm that pullNoticeEntities is skipped for empty data.